The app filter view model keeps its "show system apps" toggle in a field named as if it were a loading indicator. Anyone reading the class thinks it tracks loading progress and only learns otherwise from comments that send them to the combiner. The initial UI state also builds its empty lists through a confusing double assignment that looks like two different values. Please make this state readable on its own terms. The field should say what it holds, and the initial state should plainly use one empty list for both lists. Behaviour must stay the same.

At present `AppFilterViewModel` holds a `MutableValueFlow` named `isLoading`, seeded with `Boolean.FALSE`. It is passed as the fifth entry of the `sources` array into `j4_2` together with `appFilterCombiner`. The comment above that array says the combiner stores the fifth Boolean as `showSystemApps`, and `setShowSystemApps` writes into `isLoading`. So the flow really carries the system-apps toggle, and the name is simply wrong. Nothing about loading is tracked here. Another comment above `setShowSystemApps` exists only to explain that mismatch.

The fix is a rename and nothing more. I want the field called `showSystemApps` and the setter assigning `this.showSystemApps`. The sources array should reference it under that name too. Once the name says what it is, the comment above the setter has nothing left to explain, so I remove it. I keep the ordering comment above `sources`, because it still documents the positional contract with `AppFilterCombiner.invoke`, and that contract does not change. I could instead leave the field alone and write more comments, but that keeps the trap in place for the next reader.

The initial state has a similar readability problem. `EmptyList emptyList; EmptyList noApps = emptyList = EmptyList.INSTANCE;` makes two locals that point to the same singleton. The first and last list arguments of `AppFilterUiState` then use different names. I collapse this into one `noApps` local and pass it to both list slots. The comment there already says both lists start empty, so the code now reads the way the comment describes. The value is the same `EmptyList.INSTANCE` either way.

The field is public, so other code may read or write `isLoading` directly. I still need to check the rest of the project for such uses, for example a screen that collects it. No other code file is meant to change. If something does reference it, it has to follow the rename, or this would break compilation rather than behaviour. A test should check that calling `setShowSystemApps(true)` leads to a combined `uiState` with system apps shown. It should also check that before the first combined value arrives, `uiState` holds the default: route all apps, no consent, an empty query, system apps hidden and both lists empty.